Playing a template tone while another one is already playing goes wrong. The shared media player is not cleared before it is reused, so the new tone may fail to start. The earlier template's listener is also never told that its playback stopped, which leaves its UI stuck in a "playing" state. Separately, opening a product whose URL is null should do nothing rather than hand a null to the URL parser.

The fragment keeps a single lazily created MediaPlayer. In the template playback path, when playback is not being stopped, the else branch sets audio attributes and goes on to prepare the new source, but it never calls reset. A MediaPlayer that already has a data source cannot take a new one without a reset, so switching tones probably fails. Also, only the current template and listener are in scope. When a new tone takes over, nothing calls onResult(…, false) on the previous listener. I'll reset the player first, then notify the stored previous pair, then store the new template and listener pair in a nullable field.

Resetting the player is simpler than creating a new MediaPlayer each time, because the lazy instance is documented as unusable once released. I still need to check whether the completion and stop paths clear lastTemplateListener. If they don't, a stale pair could get a second false callback on the next play. A test should start template A, then start template B, and check that A's listener receives false and B actually plays. In the product click handler, returning from the let when url is null avoids parsing a null URL and starting the activity with no data.